The Gson model classes, including the investor return-amount Result, annotate their fields with types imported from com.google.gson.u named a_2 and c_2. Those names are unclear, and it is doubtful they come from the published Gson library. I want every model to use Gson's standard field-naming and exposure annotations. JSON keys must map exactly as they do now, including "Interest Repayment" and "Principal Repayment" with their spaces, and the code should read plainly.

Right now Result pairs every field with two annotations. a_2 appears to act as the exposure marker and c_2 takes the JSON key as a string, for example "investor_interest", "loan_statements" and "Interest Repayment". It is unclear where com.google.gson.u comes from, and I still need to check whether anything in the build supplies it. The stock Gson artifact has Expose and SerializedName in com.google.gson.annotations, so I'll import those and keep each key string character for character. Renaming fields or writing a custom deserializer would be more churn for no gain. The same swap is needed across many model packages: qrcode, medialisting, countrylist, login, confirmbill, resendotp and others. LoanOverView's inner fields carry only the naming annotation, so they get SerializedName and no Expose. Adding Expose there would change behaviour if any Gson instance excludes fields without Expose.

The keys that need care are the ones with spaces and capitals, "Interest Repayment" and "Principal Repayment". The field comment already says to keep them exactly, and it still calls the annotation c_2, so its wording needs a look. The field types stay as they are. totalInterest remains a String, and the repayment-cycle and statement totals remain doubles. A test should parse a sample response into this Result and assert interestRepayment, principalRepayment, totalInterest and the loan_statements list come through. A second test should round-trip a Gson built with excludeFieldsWithoutExposeAnnotation, to confirm the exposed fields still serialize.